JSON records cannot be serialized. Their payload is a String, and `serialize` fails on it; a record with no payload fails too. Once a record has been read back with `deserialize`, calling `getMetricString` or `toString` on a JSON record breaks. The header length for a String payload counts characters, not bytes written, so it is wrong for non-ASCII text. Two byte-array records with the same content are not equal, and `hashCode` does not follow `equals`. Records need to round-trip through serialize and deserialize, with text like "Zürich €" intact, so that spoolers can store and forward them.

`serialize` writes a 4-byte header length, then the header bytes, then the payload by casting `this.data` to `byte[]`. That cast only works when the payload is a byte array. A JSON record built from a String throws ClassCastException, and a null payload reaches `write` as null. Neither is an IOException, so the existing catch does not turn them into a DRCommonException. The reverse direction has a matching problem. I believe `deserialize` hands the payload back as raw bytes, but `getMetricString` and `toString` both cast JSON data straight to String, so a record read back from a spool fails the moment anyone looks at its metric.

I'll make `serialize` branch on the payload type. A String goes out as its UTF-8 bytes, a byte array goes out as is, and a null writes nothing. The builder sets `dataLen` from the payload, and for a String it currently uses `length()`, which counts chars. Once the bytes on the wire are UTF-8, that count undershoots for anything outside ASCII. "€" alone is three bytes. So the String case has to use the UTF-8 byte length so the header agrees with what `serialize` writes. I'll update the comments on `serialize` and the constructor so they describe this.

For reading, I could teach `deserialize` to rebuild a String for JSON records. But other code probably depends on what it returns now, and that still needs a check. The smaller change is to accept either form where JSON data is consumed. `getMetricString` and `toString` will decode a `byte[]` payload as UTF-8 and still cast a String as before. BYTE_ARRAY handling stays on the platform default charset, as its doc says. Using UTF-8 on both sides of JSON is what keeps non-ASCII text intact, and a default-charset decode would not be guaranteed to.

Equality currently uses `Objects.equals` on the payload. For arrays that compares references, so a byte record never equals its own deserialized copy. `Objects.deepEquals` compares arrays by content and still behaves like `equals` for Strings and nulls. There is also no `hashCode` override. I need one that agrees: `Arrays.hashCode` for byte arrays and `Objects.hashCode` otherwise. Headers, ids included, still play no part. One catch: a JSON record kept as a String and its read-back copy holding bytes will still not be equal. The test should therefore compare JSON copies through `getMetricString` and not through `equals`.

The test should build a JSON record whose text includes "Zürich €", serialize it, deserialize it, and check that `getMetricString` returns the same text and that `toString` ends with "Data: " followed by that text. It should also round-trip a BYTE_ARRAY record and assert that the original and the copy are equal and have the same `hashCode`. Spoolers that carry records, such as the SQS one, probably depend on this path, so their tests are worth running as well.